The document scanner view model no longer builds: its calls to the file upload controller still use parameter names the controller no longer declares. Both uploads, the signed-in one and the unauthenticated one that uses a load security token, must compile and keep sending the same values.

In `sendDocuments`, when the user is logged in, the view model calls `fileUploadController.uploadFile`. Otherwise it fetches a security token for the PO and, if one is returned, calls `uploadFileUnAuth`. Both calls use named arguments. The controller's signatures probably now use `docTypeId`, `pdfFile`, `termsId` and, for the unauthenticated path, `loadSecurityToken`. The signed-in call also no longer has `testFlag`; it takes `userName` instead. So the old names no longer resolve. I keep named arguments rather than switching to positional ones. Named ones make clear which value fills which slot, and they let the compiler catch the next rename.

Every value stays the same. `documentTypeId`, `documentType`, `callingPage` and `poNumber` pass through unchanged, and `loadId` now fills `termsId`. That is probably the terms id that `SendDocumentsAction` hands in, so the local name `loadId` is misleading and worth a look. The literal "test" now lands in `userName`. I also need to check what the controller does with that value. I'll drop the stray blank line before the closing parenthesis. A test should check that each path reaches the right controller method with these arguments.